Test classes across the CSF modules run raw SQL through whichever fixture helper their package happens to own. One uses TechnicianData.execute and rows, another TaskPageData.rows, another AccessHoursData.execute, another SpatialData. Some even borrow a fixture class from an unrelated package just to run an INSERT. Seeding a row or reading one back should not depend on which feature's data loader a test imports. We want one shared, package-neutral way for every test to run SQL statements and read query results. The tests should then depend only on the fixtures they actually need.

In CsfPoTaskPartsCOTest, TechnicianData does two unrelated jobs today. It loads the technician fixture and signs the user on with load() and signOn(16001). It also serves as the generic SQL runner: setUp calls TechnicianData.execute to insert requirement headers and lines, the assertions call TechnicianData.rows to read back CSP_REQUIREMENT_LINES and MTL_RESERVATIONS, and the task-status test calls TechnicianData.execute to update JTF_TASKS_B. The other test classes follow the same pattern with their own helpers. CsfTaskCOTest imports oracle.apps.csf.accesshrs.AccessHoursData purely to run one profile-option INSERT, which shows the helpers are being treated as interchangeable SQL runners.

My fix is a single SqlScript class in the oracle.apps.csf package, exposing execute(String...) and rows(String, Object...). Every test switches its raw SQL calls to it. I am keeping TechnicianData.load() and signOn() in this test, because those set up technician-specific state and are not generic SQL. The TechnicianData import therefore stays, and SqlScript gets a new import next to it. I could instead make the per-package helpers delegate to a common base class. That would still leave tests importing a feature fixture just to run SQL, and the AccessHoursData case shows exactly that coupling is the problem.

The shared class has to keep the existing behaviour. rows should return a List<String> holding one string per row, with columns joined by "|", and an empty list when nothing matches. The assertions here depend on both, for example List.of("16021") and List.of(). execute must accept several statements in one call, as setUp passes more than one. rows must also take bind parameters, as CsfTaskCOTest passes the task id. It must also work against whatever connection the fixtures opened, since TechnicianData.load() runs first and the page runner then reads the inserted rows. I still need to check whether the old helpers ran SQL on the same connection or transaction as the application code. If they differed, visibility of the seeded rows could change. GPSServiceTest polls SqlScript.rows in a loop while a background service writes, so reads have to see other sessions' commits.

Every call site in these four tests has to move: CsfPoTaskPartsCOTest, CsfPoUpdateTaskPGTest, CsfTaskCOTest and GPSServiceTest. In CsfTaskCOTest and GPSServiceTest the now-unused AccessHoursData and SpatialData imports must go, while TaskPageData and GpsData stay where the tests still use them. Other files that use these helpers' execute or rows methods probably need the same switch, and whether the old methods can then be deleted still needs a look. No test assertions change, so the existing expectations become the check. The same inserted rows must drive the same page output, and the same queries must return identical joined strings after the move.